When ActiveMutation is built without a tabActivity value, its variables JSON still contains a "tabActivity" key. An absent optional variable should be left out of the variables entirely. The server should then see it as not provided, rather than receiving a key it was never given.

Today writeVariables always writes the conversationId name and value. It then always writes the "tabActivity" name and hands the value to Adapters.optional(Adapters.NullableBooleanAdapter). The field name is emitted before the adapter sees whether tabActivity is present. So an absent optional still produces a "tabActivity" key, and whatever the optional adapter writes for an absent value follows it. The server probably reads that as an explicit value, not as "not provided".

The fix is to write both the key and the value only when tabActivity is OptionalValue.Present. I guard in writeVariables rather than change the optional adapter. The adapter has no control over the name, and the same adapter is likely used elsewhere, so that needs a look. A present null must still be written as an explicit null. A test should cover three cases: Absent leaves the key out, Present(null) writes null, and Present(true) writes true.